String lookups in the album composables pass raw integer resource IDs such as 2131624183 and 2131623985 to D.g_2.z. These numbers say nothing about which label is meant. They also stay correct only as long as the generated ID table keeps the same values, so any change to the resources can quietly make a screen show the wrong text. I want every string lookup in this file, and the matching ones elsewhere in the app, to name its resource symbolically through the app's R class. The behaviour on screen should stay exactly the same.

Right now the ComposableSingletons lambdas read their labels with calls like D.g_2.z(2131624183, composer). The two identical option-icon lambdas use that ID, and the about/pick screen uses five different literals that are then passed positionally into o5.l_2.i. A reader cannot tell which string each one is. These IDs are assigned by aapt, so adding or removing a string resource can shift them and point the code at the wrong text without a compile error. The fix is to swap each literal for its R.string constant and add an import of com.quadania.privatepic.R. The mapping is 2131624183 to options, 2131623985 to about, 2131623984 to about_text, 2131623969 to app_name, 2131623968 to app_description, and 2131624043 to pick_pics.

I leave the call sites exactly as they are and only replace the integers. The call to o5.l_2.i is fully positional, and its trailing integers (906166326, 2147437764, and so on) probably encode which arguments are present. Reordering or dropping any argument there would shift everything after it. So text2, the pick_pics lookup, text, text1 and text3 stay in their current slots. text2 is app_name and text3 is app_description. A local R constant or a helper wrapper would add nothing over the generated class.

The same IDs show up in other files: DispatchLambda, ScreenContentLambda and AppState.loadAppInfo. Those need the same treatment so the mapping stays consistent everywhere, for example 2131623969 always meaning app_name. I still need to check that every name I pick exists in strings.xml and that the generated value matches the old literal. A quick check is to build, confirm the R.string values equal the replaced numbers, and confirm the about dialog and the options label render the same text as before.